In a chat with a seller, tapping a link to another site brings up the "open external link" warning, but confirming it does nothing: the page never opens outside the app. Confirmed links, from chats and probably other screens that hand links on the same way, should open in another app, just as other external links do. Opening an order's advert must keep working.

AppNavigator implements a long list of navigator interfaces but not MessageCallback, which the chat screens probably use to hand on a confirmed link through showMessage. With no implementation on the app's navigator, the confirmed link goes nowhere. I want AppNavigator to implement MessageCallback and send a non-null message to openUrl, so it goes through ViewUrlNavigable like openUrl and openExternalLink already do. A null message is simply ignored. The catch is that AppNavigator already has a showMessage(String) from PelsaVanDialogView, which opens advertDetailsFragment with the message read as an advert id. A second showMessage taking String? would clash with it on the JVM, and one method meaning both "open a link" and "open an advert" is confusing anyway. So I rename the order method to showAdvert(advertId). That means updating the PelsaVanDialogView interface and its KDoc, plus OrderHistoryDetailsViewModel.openAdvert, which calls it when expiresAt gives no order id. Its comment also describes the fallback wrongly: the advert is opened, not shown as a message.

The chat test should pin down both halves. After the link is tapped, the dialog is up and no ACTION_VIEW intent has started yet. After the dialog's confirm button is clicked, an ACTION_VIEW intent carrying the exact URL is started. Other started intents, such as a permission request, should be skipped when looking for it.